Several chat view holders pass bare numbers such as 0 and 1 as the shape argument when they build rounded or shaped backgrounds, so a reader cannot tell which shape is meant. I want each of these calls to say plainly which shape it means, and the backgrounds should look the same as they do now.

In BaseMessageViewHolder, setRoundedBackground calls ThemeUtils.createRoundedDrawable with a literal 0 as the first argument. It also passes the resolved color, the radius and two trailing zeros. That 0 is the shape type, and GradientDrawable.RECTANGLE has the value 0. So I can use the named constant and the drawable stays exactly the same. I only need to import android.graphics.drawable.GradientDrawable here. I could add a local alias or keep the literal with a comment, but the framework constant is what createRoundedDrawable probably hands to GradientDrawable.setShape, so naming it directly is the clearest choice.

The same literal shows up in the input holders and ChatViewHolder, and they get the same treatment. The createShapeDrawable calls that use 1 become OVAL. ResourceMessageViewHolder needs more care. It passes Color.TRANSPARENT there, which is also 0, so it maps to RECTANGLE. A quick render check should confirm that corners and fills look unchanged.